Asking the pseudo-random generator for a ten-digit number with random(10) currently fails, because many ten-digit results are too big for an int. Ten-digit values should come back correctly. Separately, the top-100 tracking in the random test goes wrong when the same value turns up more than once.

PseuRandom.random(int range) builds a string of digits and converts it with Integer.parseInt. A ten-digit string such as 2515591359 is above the int maximum, so the parse throws NumberFormatException instead of returning a value. Capping the digit count would hide the problem. I would rather widen the return type to long and parse with Long.parseLong, which covers ten digits with room to spare. Any caller that stores the result in an int will stop compiling, so those call sites still need a look. A test should fix the exact value for seed 1 with ten digits, 2515591359, so that both the overflow and the digit sequence are pinned down.

In the top-100 loop in the test, a candidate replaces the current smallest whenever it is larger. top100 is probably a sorted set, so adding a value it already holds does nothing after the remove, and the set quietly shrinks. The loop should also check that the candidate is not already contained before swapping it in.